Form fields on the insurance request screen and the valuation screens gain an extra text watcher each time their Epoxy model binds again, for example when sending the form triggers a rebuild. Listeners then fire several times per keystroke and pile up. Each field should keep a single watcher however often its model is rebound, and tests should guard this.

Today the models bind their fields with Anko's textChangedListener. This covers VinAndTachoKmModel, OtherCarValuationStartModel and InsuranceRequestFormModel's name, ID number, zip, phone and email. textChangedListener only adds a watcher and never removes the one added by an earlier bind. Controller state updates call requestModelBuild even when the value is unchanged, so rebinding happens often, and every rebind of the same EditText adds another watcher. The fix is a helper beside the delegate utilities. It stores the watcher in a view tag, removes the previous one before adding the new one, and builds the watcher from Anko's TextChangedListener so the call sites keep their afterTextChanged blocks. Clearing every watcher on the view is not an option, because other code may have attached its own. The tag id needs a new resource.

The insurance test counts watchers per EditText through Robolectric's shadow once the form shows. It then fills the form, ticks the checkbox and sends. After the estimate reaches the server, it asserts the counts have not changed. The valuation test records the counts before typing and asserts them after following to the result screen.